The codebase has its own two-value holder, ValuePair, alongside the standard Kotlin Pair. Producers such as repositories, coroutine bodies and helpers return it, and consumers cast to it. This duplicates a standard type and makes interop with Kotlin APIs awkward. Every place should produce and consume the standard kotlin.Pair instead, with the same first/second behavior everywhere.

In ContinuationLambda2 the resumable body keeps a `lateinit var change` typed as ValuePair. It fills it from `held` or `arg` depending on the state label: 0, 1, 2, or an illegal-state failure otherwise. Label 22 also casts `arg` to ValuePair before reading `first` and `second` as QueueEntry values. These casts only hold if every producer builds a ValuePair. So producers and consumers must switch together: repository returns, coroutine results, the Java `pairOf` helper, the DispatchFunction7 case, and StateSetter's field access. A mismatch shows up only at runtime as a ClassCastException.

On the Kotlin side I cast to `Pair<*, *>`. The element types are erased anyway, and the code already casts `first` and `second` to concrete types. In Java I need `import kotlin.Pair`, and since that class exposes no public fields, `.first` becomes `getFirst()`. A test should drive state 0 and label 22 with a Pair whose left side is null. It should confirm the nullable QueueEntry cast still goes through, and that no ValuePair is produced anywhere that would fail the casts.